Many strategy activities call `mStateLayout.initWithState(4)`, with a bare 4. A reader cannot tell which state that is without opening the state-layout class. The initial loading state should be named in the code so it is readable and stays correct if the numbering changes.

In ANiuKanShiActivity, `initWithState()` passes the literal 4 to `mStateLayout.initWithState`. The same literal shows up in the history, list, detail and home strategy activities, all of which extend `BoxActivity`. The intent is to show the loading state when the screen opens. I'll use the named constant `StateLayout.STATE_LOADING` from `com.valleno.baseplatform.coreui.statuslayout`. A local constant or one on `BoxActivity` would just copy the number again and could drift from the layout's own definition.

Before I swap anything, I need to confirm that `STATE_LOADING` is exactly 4. If it isn't, this is a behaviour change and not a rename. Each activity needs the import, and every `initWithState(4)` call site in the project should move over so none are missed. No new test is needed. A check that each screen still opens in the loading state is enough.